The calendar's Robolectric test suite is out of step with the current Robolectric API and app behaviour. Several tests still fetch the latest popup window through the old static application-shadow entry point. Some tests also store events before the calendar activity has been opened. The tests around copying and pasting a day should work again under the current setup, with events saved after the activity exists and popup menus found the current way. The suite needs to pass reliably so the day copy/paste feature stays covered.

In the copy/paste test, the `menu` helper long-presses a day and then looks up the popup's ListView through `ShadowApplication.getInstance().getLatestPopupWindow()`. It uses the same call again to dismiss the popup when the wanted entry is disabled. That static getter is the old style. The sibling helpers and the screen test are moving to `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, so I use the same call in both places here. That keeps one idiom across the suite rather than a local wrapper in this file only. I write the `RuntimeEnvironment` reference fully qualified, as the other files do. The `shadowOf` static import is new; the existing `ShadowApplication` import may now be unused and needs a check.

The second issue is ordering. `copyADayAndPasteItOntoAnother` and the menu-state test call `save(...)` before `open()`. The editor tests are being reordered the same way, with `General.saveEvents` moved after `open()`. So saving probably depends on something the activity sets up, or opening the activity probably resets or reloads the stored events. Either way, events written before launch would not be there afterwards. I move `open()` first in both tests. All the later steps (tapping the day, checking that `btnPaste` is disabled, the menu checks on the empty day) still run after the save, so the test logic stays the same.

What the tests should still pin down: paste is disabled before anything is copied, and a pasted day carries the copied events. For the menu test, a disabled entry must return false and dismiss the popup, and an enabled one must perform the item click. I would run the whole file after the change, since the popup lookup is shared by every menu call.